HTTP date strings from DateTimeUtil come out in the JVM's default locale. On a machine with a non-English locale such as German, day and month names are localized, so the output stops being a valid RFC 1123 date, and standard English dates fail to parse. HTTP dates must stay in English no matter which locale the host uses.

The RFC_1123_FORMAT formatter in DateTimeUtil is built from the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and fixed to UTC. It sets no locale, so Joda-Time falls back to the default locale when it resolves the EEE and MMM text fields. Under Locale.GERMANY the printed day and month abbreviations become German, and parsing "Wed, 21 Oct 2015 ..." probably fails because Joda expects German names. The fix is to pin the formatter to Locale.US next to the UTC zone. I prefer this to passing a locale at each call site such as toHttpDateString or parseRfc1123String, because the formatter is a shared constant and fixing it once covers both printing and parsing. The other formatters in the class are ISO and numeric, so they probably don't depend on locale, but I want to check them.

The test should switch the default locale to GERMANY and restore it in a finally block so other tests are not affected. It should print a known UTC instant and expect exactly "Wed, 21 Oct 2015 07:28:05 GMT". It should also parse that same string and compare millis, so both directions are checked.